On the order detail screen, starting one screen after another sends stale data along. Suppose a user taps "匹配正确" to order the pattern goods, comes back, and then taps "需要样品确认". The sample order screen then still receives the pattern order's extras, such as orderType "1" and orderNo, even though that click never set them. The same leak can reach the payment screen. Each button should start its screen carrying only the values that belong to that click. Otherwise the next screen may treat a sample order as a pattern order, or show the wrong order number.

The activity builds a single Intent field in onCreate and reuses it for every screen it starts. The bottom-centre branches ("匹配正确", and "立即支付" with status 4 or 13) and the pending-confirmation "需要样品确认" branch each call intent.setClass(...) and put extras. setClass only changes the target component, so every extra from an earlier click stays on the Intent. The comment in onCreate even states this: extras persist unless the same key is put again. The sample branch never puts orderType or orderNo, so a sample start that follows a "匹配正确" start carries orderType "1" and the parent orderNo to OrderSampleActivity. The status-13 payment branch puts different keys depending on whether subOrderid is empty, so it can also inherit leftovers.

One option is to call replaceExtras or clear the extras before each use. That still depends on every branch remembering to do it. I prefer to assign a fresh Intent built with the target class in each of these branches. Then nothing from a previous tap can reach the next start, and it no longer matters which keys a branch omits. I keep the field and its initialisation in onCreate, so any other place that uses intent still has a non-null value. I still need to check the rest of the file for other setClass calls on this field, because they would carry the same leak. I also rewrite the onCreate comment to say that each click puts a new Intent.

A test should start the detail for an order in the waiting-for-confirmation state and tap "匹配正确". It should check that the started intent has orderType "1". It should then tap "需要样品确认" and assert that the new intent has the title "订购样品" and has neither orderType nor orderNo.